The generated-style binding classes in app.ui.binding, ScrollBinding among them, call the data-binding base class through opaque names such as e_2, z0, A0, u0 and x0. They also do not fully implement the base class contract for variables and field changes. The bindings should use the standard androidx.databinding ViewDataBinding API, so that they compile against the real library and are readable and maintainable.

Today ScrollBinding imports androidx.databinding.e_2 and builds its bindings array with e_2.z0(view, 1, null, null). Only index 0, the root ScrollView, is read from that array. It then clears the root's tag, stores itself under R.id.dataBinding, and calls markDirty. markDirty sets mDirtyFlags to 1 and calls A0. The overrides u0 and x0 reset and test those flags. These names are unclear and do not match ViewDataBinding. The plan is to map them onto the documented equivalents: mapBindings(null, view, 1, null, null), invalidateAll, requestRebind, executeBindings and hasPendingBindings. ScrollBinding has no variables and no observable fields, so it also needs onFieldChange and setVariable overrides that just return false.

I keep the behaviour identical: the same flag values, the same synchronized blocks and the same array size. I am not redesigning how dirty flags work. The same mechanical rename has to go into the sibling bindings. Those are ImageTitleCardBinding, RateDialogBinding and ConsentDialogBinding. NativeAdCardBinding also needs it, with its include info and setContainedBinding for the nested adContent. The abstract bases probably need a look too. A test should inflate the layout and check three things: the tag under R.id.dataBinding is the binding, hasPendingBindings becomes false after executePendingBindings, and setVariable returns false.